The command handler in BoosterService is called handleCommand2, though there is no other variant that the suffix would set it apart from. The name is confusing to anyone reading or calling it. It should get a plain, descriptive name, and the comments that refer to it should match. Behaviour must not change.

Right now onStartCommand and onHandleWork both pass their intent to handleCommand2. That method returns early on a null intent and otherwise acts on the "command_id" extra. The comment in createCommandIntent names handleCommand2 as the reader of that extra and says a missing extra gives -1, which does nothing. The "2" suffix hints that an older handleCommand exists or once existed. The class needs a look to make sure there is no second method with the clean name, since the rename would then clash or turn into an overload.

I'll rename the method to handleCommand, update both call sites, and correct the comment so it doesn't point at a name that no longer exists. No other code file calls it. The method is public, though, so I should still check for reflective or string-based references. Since this is a pure rename, a test only has to show that a command intent delivered through onStartCommand or onHandleWork is still handled, and that a null intent is still ignored.